The shared test base for the sharing tests still carries debugging leftovers. Every test's setup sends all Android log output to the console, and there is an unused helper that saves screenshots of the meeting window as PNG files under target/screens. These should go, so that test runs stay quiet, write no stray files, and the base stays easy to read.

SharingTestBase's sessionLogin runs before every sharing test. Its first statement points ShadowLog.stream at System.out, so all Robolectric log traffic lands in the test output. The protected shot(name) method draws the meeting window's decor view into an ARGB_8888 bitmap and writes it to target/screens/<name>.png. Both look like aids from debugging the new ShareListTest and FollowOthersTest, and from the fix that makes ZegoCoursewareWrapper count only open commands for its own module. Neither is part of what those tests check.

I'll delete the log redirect and the whole shot method, and leave the rest of sessionLogin (the MemoryInfo setup and so on) and shareMenu alone. I also considered keeping shot and adding a switch to turn it on, but nothing that asserts anything needs it, so removing it is simpler. First I need to search the test sources for any remaining shot(...) calls, since a leftover call would stop the build. Once shot is gone, the View import may still be needed by other helpers, so I'll check before I touch any imports. Nothing new needs a test. The existing sharing tests should still compile and pass.